The gift box ad dialog keeps its loading animation running forever. It continues after the ad has loaded, after the load-failed screen appears, and even after the dialog is destroyed. On top of that, the bounce does not alternate properly: the move-in and move-out steps each loop endlessly, so the sequence never really plays out. The native ad object is never released either, not when the ad is reloaded and not when the fragment goes away. The loading bounce should loop cleanly, stop when loading finishes or the fragment is torn down, and ad resources should be freed.

Right now startLoadingAnimation builds two ObjectAnimators on loadingImage's translationY. One moves in from 120 to 0 over 1000 ms and the other moves out from 0 to 120 over 500 ms. Both have setRepeatCount(-1), and they are chained with playSequentially into a local AnimatorSet, which is started and then forgotten. Because the first animator repeats infinitely, it never ends, so the second one never gets a turn and the image only ever slides in. Because the set is held in a local variable, nothing can cancel it later. showLoadFailed, showAdContent and onDestroy leave it alone, so it keeps ticking on a view the user may no longer see, and it probably keeps the fragment's views alive after destruction.

I'll make the set a field and give each child animator a repeat count of 0, so the sequence actually plays in then out. Looping then moves to the set level. AnimatorSet has no repeat count of its own, so I'll add an AnimatorListenerAdapter that restarts the animation in onAnimationEnd. That listener also needs a cancelled flag set in onAnimationCancel, because cancel() triggers onAnimationEnd as well. Without the flag, cancelling would immediately restart the loop. The flag lives inside the listener, and each set gets its own listener, so a fresh start is not affected by an earlier cancel.

A small helper will cancel the set and null out the field. I'll call it at the top of startLoadingAnimation, so a reload does not stack a second loop on the same view. I'll also call it in showLoadFailed, in showAdContent, and in onDestroy. Calling it is harmless when nothing is running.

For the ad, loadAd currently overwrites nativeAd with a new instance and never destroys the old one. A reload from the failed screen therefore leaks the previous ad. I'll destroy the existing instance before creating the new one, and in onDestroy I'll destroy it and set it to null before calling super. One thing still needs a look: whether the load callbacks from a destroyed NativeAd can still fire and call showAdContent or showLoadFailed on a dead fragment. The listener wiring probably deserves a check for that.

A test should pin down four things. Once loading starts, the image moves both in and out. After the ad-loaded or load-failed path runs, the animation is no longer running. Calling the start twice leaves exactly one active loop. onDestroy leaves no animation running and destroys the ad, and a reload destroys the previous NativeAd before making a new one.